The home list tests tick the home page checkbox in two separate tests. The second one repeats the lookup and the click, and it reads cell text through long casts. I want a single test that ticks the box, confirms the list reloads, and then checks both states. Ticked should show everyone's issues and unticked should show the user's own. This keeps the tests shorter and the intent clear.

The test just before `theTickedBoxListsTheIssuesOfEveryonesApps` already clicks `box`, settles with `HomeRun.settle()`, and asserts that `home.getListAdapter().getListAdapter()` is a different, non-empty adapter. So it already leaves the box ticked. The separate test then finds the box again as child 2 of `R.id.layout_part1`, holds on to the `ContentListView`, and clicks twice. It expects "Soups" after the first click and "Daily, March 2" after the second. That is the same tick done a second time. I'll fold the text checks into the earlier test instead. Right after the settle, the first row should read "Soups". Clicking again to untick should show "Daily, March 2". A short comment will say which state is which.

I'll read the row text through `AppRun.text(view, id)` rather than repeating the `TextView` cast and `getText().toString()`. I still need to check that this helper exists in `AppRun` and does what I expect, and add the import. I'll also fetch `home.getListAdapter()` fresh for each read instead of keeping a reference, because the inner adapter gets swapped when the box is clicked. The test should pin down the order: the ticked state comes first and the unticked state after. The untick click has no settle after it, just as in the old test, so I need to confirm that the first row is updated by the time it is read.